The address edit field still uses the old image-loader calls (request/load/size) and the old binding DSL (bind/forAny). The rest of the address-management screens are moving to the new loader and LiveData binding style. This field has to match them so it keeps building and behaving the same: a 16x16 icon, and taps that open the edit/select flow for the current storage.

Right now AddressEditTextInit loads a raw drawable id into the text view through ImageLoaders.request(...).load(...).size(...). It then binds CooperationStorage with ViewModelBinding(...).bind { forAny { setSetter { ... } } }. Each bind installs an AddressEditTextClickListener carrying the latest storage. The neighbouring UI code now uses ImageLoaders.create(...).resource(...).scale(...) and configureLiveData { it.value { b -> b.setSetter { ... } } }, and AddressSelectImageClickBinding now uses value { it.setSetter { ... } }. The image click binding also now uses AddressSelectEditClickListener, so I am moving this file to the same API and listener so both entry points share one click handler.

I keep the same resource id, the 16pt size and the 10pt compoundDrawablePadding. The listener is still replaced on every bind, so a reused view never holds a stale storage. I give the storage type explicitly in the setter lambda because the new builder probably can't infer it. I still need to check whether AddressEditTextClickListener has any other callers before dropping it. A test should check that a tap after a rebind passes the most recent storage.